In the "Mine" lists (articles, brokers, and the other personal lists), deleting a row can remove the wrong row. If the list scrolls while the delete request is still in flight, the tapped row's view gets reused for another row. When the server answers, a different entry disappears and the deleted one stays on screen. The row the user tapped should be the one removed, however the list moves before the response arrives.

Each Mine adapter's delete click handler enqueues the delete call. On a successful Result it runs remove(helper.getPosition()), and that position is read when the response arrives, not at click time. By then the holder may have been recycled and rebound to another item, so getPosition() points at whatever the holder now shows. That can be a different row. Capturing the position at click time would be a bad fix too, because earlier removals or inserts could shift indexes before the answer comes back. The item itself is stable, so I'll look it up in getData() with indexOf(item) and remove at that index. This applies in MineArticleAdapter, MineBrokerAdapter, MineQuestionAdapter, MineVillageAdapter, MineTenementAdapter and MineSecondRoomAdapter, and the comments that describe the position lookup need updating too. One edge case: if the item is no longer in the data, indexOf returns -1. I still need to check how remove handles that.

The test should recreate the recycling deterministically. It seeds three hot topics and three brokers, opens each list, and sets the item view cache size to 0 so scrolled-off holders go straight to the pool. It records the first row's item and taps delete on that row (right_view or broker_delete). Before the response lands, it scrolls to positions 1 and 2 so the tapped holder gets rebound. Then it waits until two rows remain and asserts that the tapped item is not among them.